When a toast action displays its message, nothing records that it happened. Snippet clicks and impressions and the cart-strip FAB impression all reach analytics, but toast messages are untracked. Their carried tracking data should be logged as an impression when the toast shows.

AnalyticsTrackingProvider already sends snippet clicks and impressions onward. For the FAB there is trackFabImpression, a small public helper that takes a CartStrip3DData.Fab3DData and passes it to AnalyticsHelper.trackWidgetImpression. A toast shown through ToastActionData has no such entry point, so its tracking data is dropped. I'll add a matching helper next to the FAB one that takes the ToastActionData and sends it to AnalyticsHelper.trackWidgetImpression. That keeps toasts on the same impression route as the FAB and avoids a separate event type. I still need to confirm that trackWidgetImpression accepts ToastActionData, probably through a shared tracking interface. If it doesn't, this won't compile.

Whatever code displays the toast action has to call the new method at the moment the message appears. It should be called once per display, not on every rebind, so impressions aren't double-counted. A toast with no tracking payload needs to be handled gracefully. A test should confirm that showing a toast triggers exactly one widget impression carrying that toast's data.